The RxProView control has two faults. It crashes when the server returns an empty player-info list, because the code reads the first entry without checking that one exists. Also, when a finger lifts, the touch-end is reported for the wrong control index. An empty list should simply be ignored, and ACTION_UP should report the index that was actually touched.

When the play-info response comes back, the code parses resp.data into playList and guards it only with a null check. It then reads playList[0] straight away. Gson happily produces an empty list for an empty JSON array, so that read probably throws an index-out-of-bounds exception. I can add a takeIf on isNotEmpty to the existing safe-call chain, so that both the null case and the empty case skip the block. That keeps the fix local. An explicit size check or firstOrNull would also work, but either one means reshaping the block that uses pl, so the chained guard is the smaller change.

In the touch handler, ACTION_UP calls ontouchEnd with a hard-coded 0. The handler already has an index in scope, and ontouchEnd should get it the way the other branches probably do. Otherwise lifting a finger on any control other than the first reports the wrong one. Tests should cover an empty list, which must not crash or update anything, a non-empty list, which must behave as before, and a release on a non-zero index, which must pass that same index to ontouchEnd.